Java code in the project needs to call three helpers on SwapApi's companion directly: the passkey assertion check, the wait for an install id, and the wallet order fetch. At present they are reachable from Kotlin only, or only through the companion instance. They should be plain static calls from Java, with the same behaviour as today.

In SwapApi's companion, verifyPasskeyAssertion and waitForInstallId are marked internal, and fetchOrders is a normal companion member. None of them is exposed as a static method on the class. Internal members also get mangled JVM names, so Java callers cannot use them in a clean way. Other Java-facing pieces around them are being made callable the same way, with @JvmStatic (sometimes plus @JvmName). I will mark all three @JvmStatic. For the two suspend functions I will also drop the internal modifier so the static names are not mangled. That widens their Kotlin visibility to public, which I accept because the enclosing class is still internal. I prefer this over writing separate Java-facing wrapper functions, since the annotation adds no extra code to keep in sync. The bodies do not change. The blank or null credId still returns false, the install wait keeps its polling deadline, and fetchOrders builds the same URL-encoded path with the optional install_id.

The two suspend functions still take a Continuation as their last parameter when called from Java, so whoever calls them from Java has to supply one. That still needs a look. A test should call each method statically from Java and confirm the results match the Kotlin calls: false for a blank credId, and a query string that leaves out install_id when it is blank.